The profile card's name clipping and follower-count display still call older helpers: a truncate helper in Assertions and a follower-specific formatter. Other views now use a shared set of formatting extensions, with common count formatting. This card should use the same helpers so its output matches the rest of the app. Visible behaviour should stay the same.

Today, when the name has 20 or more characters, SimpleProfileInfo clips it with Assertions.truncate(data.name, 20) and feeds the result into the ellipsize username template. It formats the follower count by passing String.valueOf(data.followers) to ViewExtensionsKt.formatFollowerCount. Elsewhere, view code is moving to the common ViewExtensionsKt helpers. ClipsTagPreviewGroup and ExploreClipsFragment already send their view and clip counts through formatCount. This card is the odd one out with its follower-specific formatter. I'll switch it to formatCount on the same decimal string.

For the clipping I'll use Kotlin's StringsKt.take(data.name, 20), which keeps the first 20 characters. That drops the need for the Assertions import. The null guard around data.name stays, and so does the "" fallback when the clipped value is null. Names shorter than 20 characters still skip clipping.

A test should check three things. A name of exactly 20 characters still goes through the ellipsis template, using its first 20 characters. A longer name is cut to its first 20 characters. A follower count such as 1200 renders the same as the other count views do. I still need to check whether anything else calls formatFollowerCount or Assertions.truncate.